The WelcomeViewModel assisted-factory factory is typed against an unclear single-letter provider type, `a` from `w0.a.a`, instead of the standard `javax.inject.Provider`. Related factories across the codebase are moving to the standard type. This class needs to follow so the injection graph stays consistent and readable and keeps compiling as its collaborators change.

Today `WelcomeViewModel_AssistedFactory_Factory` implements `a<WelcomeViewModel_AssistedFactory>`. It stores an `a<AppRepository>` named `repositoryProvider`. Both static methods, `create` and `newInstance`, accept that same type. `newInstance` hands the provider straight to the `WelcomeViewModel_AssistedFactory` constructor. That constructor is switching to take `Provider<AppRepository>` at the same time. If this class kept the old type, the argument would no longer match and the build would probably break. So the two files have to move together. `AppRepository_Factory` is moving to `Provider` as well, so anything that passes it in as the repository provider should line up.

I am replacing the type directly rather than keeping an alias or adding an adapter. An adapter would keep two provider types alive for no benefit, and the other factories are already converging on `javax.inject.Provider`. Only types and the import change; the constructor assignment and the create/newInstance bodies stay as they are. Callers elsewhere that still build this factory with the old type probably need a look. A test should check two things: `create` yields a factory usable wherever a `Provider<WelcomeViewModel_AssistedFactory>` is expected, and `newInstance` builds a `WelcomeViewModel_AssistedFactory` from a supplied `Provider<AppRepository>`.